The lucky turntable page has a single record list. It cannot show friends' help records apart from the user's own draw records. Each should appear in its own section on the page, so users can see who helped them and what they won. The activity code also needs to reach both sections directly.

Today the turntable layout's binding exposes imgTurntable, llRecord, the text views and viewActivityLinkAge. It has no way to reach a second or third record container. The new activity already routes the friend list from getFriendSaiDanLiveData into showRecord with bindingView.llFriendRecord, and it will need a matching user-record container. So the layout gets two new LinearLayout ids, ll_friend_record and ll_user_record, and the binding class has to carry them. I could keep one llRecord and build both lists into it from code, but separate containers keep the two lists apart in the XML.

The abstract binding gains the llFriendRecord and llUserRecord fields. Its constructor gains the two parameters, one either side of llRecord, and assigns them. The Impl must then register both ids in sViewsWithIds and map 10 bindings instead of 8. The existing ll_record and view_activity_link_age indices shift to 8 and 9. The casts handed to super must follow the new parameter order: bindings[6] for llFriendRecord, bindings[8] for llRecord and bindings[7] for llUserRecord. A mismatch would silently bind the wrong container, so a check should confirm that each field resolves to the view with the matching id.